The Robolectric tests build activities and never destroy them. Activities, along with anything they keep polling or listening to, stay alive after a test ends, while each tearDown goes on to stop the backend and wallet servers and clear system properties. The leftovers can reach stopped servers or disturb later tests. Every activity a test starts should be shut down cleanly before its servers stop.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity, or in one place the controller. Nothing tracks what was started, so no activity ever goes through pause, stop and destroy. tearDown then stops the backend (and the wallet where there is one) and clears torlezo.baseUrl. That leaves activities that may still hold work or callbacks aimed at servers that no longer exist. Calling controller.destroy() in each test would be easy to forget and would clutter the tests. The many call sites also make it hard to keep the handling the same across files.

I'll put a setup helper on the shared Phone test utility that takes the class and an optional intent, with null meaning no intent. It returns the ActivityController so callers keep calls like .get(). It also remembers each controller, and a Phone.destroyStarted() call tears them all down. I then swap every buildActivity use for Phone.setup, including the MasterPassTermsActivity case here, drop the now-unused Robolectric import, and call destroyStarted first in each tearDown, before the servers stop. Some edge cases need care: activities that already finished, as the splash does, or that a test already destroyed, must not throw, and the list needs clearing after each test. Tests should still pass unchanged.